The model class behind the goods detail screen is named Transaction, and its doc comment calls it a "transaction line with a count and total." In fact it holds one goods item's details and purchase limits. The name misleads anyone reading the detail-loading, dialog and activity code. It should be renamed to say what it is, with no change in behaviour.

In DataCache, loadGoodsDetail reads a cached entry under "DetailGoodsList" plus the item code and casts it to Transaction. It sets its kind from the cart quantity and returns it in a Result. On a fresh load with code 0 or 36, it builds a new Transaction from the JSON rows. Nothing about that object is transactional. It is the detail record for one goods item, and it extends Product for prices. The name is a plain misnomer, so I'm renaming the class to GoodsDetail and rewording its doc comment. Adding a second alias class would leave the confusion in place, so I'm not doing that.

Every user has to move together. That means the import and the two uses in DataCache, the cast in GoodsLoadTask, the QuantityDialog constructor and field, and the field and bindProduct in DetailGoodsAct. The dialog's field can keep the name transaction for now. The class is Serializable, so entries cached under the old class name probably won't cast after the rename. I still need to check whether that cache survives restarts. A test should pin down that a cached detail round-trips through loadGoodsDetail with kind taken from the cart quantity, exactly as before.